The WeChat helper module depends on the shared utilities module only to show a "please install WeChat" toast when WeChat is missing. That dependency should go, so the module stands on its own, while users still see the same message.

Right now `MyWeiXin.send` fetches the API with `getApi(activity)`. If `api.isWXAppInstalled` is false, it calls `MyToast.showToast("请先安装微信")` from `com.example.xutils.tools` and returns. Otherwise it sends the request. That one toast is the only reason this file imports anything from xutils. So the wx module carries a dependency on the utilities library, and probably depends on whatever `MyToast` needs at runtime, such as an application context set up elsewhere.

The `send` method already receives the `Activity`, so I can call the platform `Toast.makeText(activity, "请先安装微信", Toast.LENGTH_SHORT).show()` directly. That removes the import and leaves the message text unchanged. I don't want to copy a toast helper into wx just for one call. `LENGTH_SHORT` is my choice of duration; I still need to check whether `MyToast` used a different length. I should also check the rest of the wx module and its build file for other xutils references before dropping the dependency. A test should confirm that when WeChat is not installed, a toast with this text appears and `sendReq` is never called.